When AnnounceInfoMainActivity is recreated, for example after a configuration change or process restore, the fragments the system restores stay in the announce container. New fragments are then added on top of them, so the screen shows stacked or duplicate fragments. Each recreation should leave only one fresh set of fragments in the container.

Right now initData gets the support FragmentManager, begins a transaction, creates a new AnnounceStatisticsFragment and a new AnnounceEditFragment, and adds them. It never checks what the manager already holds. After recreation, the FragmentManager brings back the fragments that were in fl_announce before, and initData adds a second set beside them. The old instances are not in the fragments list, so showFragment cannot hide them, and they probably stay visible or overlap the new ones. Skipping creation when savedInstanceState is non-null would be another route. But that means finding the restored instances again by tag or index and rebuilding the list, and nothing in this area assigns tags.

So in the same first transaction, I remove every fragment from getFragments whose getId equals R.id.fl_announce, then add the new ones. That leaves fragments in other containers alone. On a first launch nothing matches, so behaviour stays the same. The comment needs updating to match. A test should recreate the activity and check that fl_announce holds exactly the two new fragments, with only the selected one visible.